The class that supplies the progress value to the report's progress bar is named ProgressFraction, but it is really a lazily evaluated value supplier. The name should describe what the class does, so readers of the rendering code understand it and it can be reused elsewhere.

In ReportRenderer, the progress bar gets a remembered object built from percentValue with a second argument of 0. It is stored through composerImpl.l0 and passed to t0.q8.b cast as a Function0. The object is rebuilt only when composerImpl.d(percentValue) reports a change or when P() returns the empty marker. Since the indicator receives it as a Function0, it acts as a deferred supplier of a value. The name ProgressFraction implies a numeric fraction type, which is misleading. The trailing 0 probably selects a variant inside the class, and that needs a look. I'm renaming the class to LazyValueSupplier instead of wrapping it, because a wrapper would add a layer and leave the confusing name in place.

At this call site I update the constructor call and the comment describing the remember logic. The caching condition, the constructor arguments and the l0 store all stay the same. The class declaration and any other places that construct or reference ProgressFraction have to be renamed in the same step. A test should check that the progress indicator still shows the same percent, and that the supplier is recreated only when percentValue changes.